When the server fails a request, the messages screen is left in a broken state: the loading dialog stays on screen and a pull-to-refresh or load-more spinner keeps turning forever, so the user has to leave the screen. In the clerk chat, a message or picture that fails to send disappears without any word to the user, who assumes it went through. Failed requests should end the loading state just as successful ones do, and a failed send in the clerk chat should tell the user "发送失败". Tests should hold both of these in place.

Today `NewsFragment.doTask` creates a `LoadingProgressDialog`, shows it, and calls `NetWorkManager.requestMessage`. Only `onResponse` dismisses the dialog and calls `mPullToRefreshListView.onRefreshComplete()`. `onError` only prints the stack trace. Any failed request therefore leaves the dialog up and the list in its refreshing state. `ClerkActivity` has two send paths, one for typed text and one for a picked photo. Both have empty `onFailed` and `onException` callbacks, so a failure says nothing. The fix in the code is small: `onError` does the same dismiss and refresh-complete as the response path, and every empty failure callback in the clerk activity shows the toast "发送失败" through `ActivityUtil.showToast`.

The harder part is testing it in `MessagesTest`. The existing tests run against the backend, and I want every request to fail without touching the store or the other tests. I could stop the backend or make a request throw inside the client, but that would cut deeper into the shared setup than I want. The client already goes through a proxy set by `http.proxyPort`. So I start a throwaway `com.sun.net.httpserver.HttpServer` on an ephemeral port at the loopback address. It answers every path with 503 and no body. I point `http.proxyPort` at it for the length of a `Runnable` and put the old value back in a `finally`, then stop the server. A 503 reaches the failure callbacks on both sides, which is the case I care about. I also clear OkHttp's `ConnectionPool.getDefault()` before switching, because a pooled connection to the real proxy would probably be reused and the request would go through. The restore assumes `http.proxyPort` was already set by the test setup. That still needs a look, since `System.setProperty` will not take a null value.

The test signs in, then inside the down window opens `NewsActivity` on tab 0. The loading dialog has to go here, or the later steps would run under a dialog. It then pulls up on the list and waits until `isRefreshing()` is false. Before the fix that wait would never end, so this pins the refresh-complete on error.

For the clerk chat I cover both paths, since each has its own pair of callbacks. For text, I type into `clerk_edittext`, tap `clerk_send`, and expect the "发送失败" toast. For the photo, I write a small temp jpg, tap `clerk_photo`, and hand the picker's started intent back with `RESULT_OK` and a `paths` string list holding that file. Because the first toast is already the latest, checking only the latest text would pass by accident. So I record `ShadowToast.shownToastCount()` first, wait for it to grow by exactly one, and only then assert the text.

The test name covers both ideas: failed requests end the load, and failed sends are reported to the user. The `NewsActivity` clear-action tweak that goes along in the same set of changes, which looks the fragment up by the pager's tag, does not need anything from this test.